The interface implemented by command sources and used for building suggestions is called CommandSuggestions2. The name is confusingly close to the CommandSuggestions UI class, and it says nothing about its role. It should get a descriptive name everywhere it appears, and behaviour should stay exactly the same.

In ClientPlayNetHandler, the commandDispatcher field and getCommandDispatcher() are typed CommandDispatcher<CommandSuggestions2>. That type parameter spreads outward. CommandSuggestions keeps a ParseResults of it and iterates CommandNode entries of it. CommandSourceStack implements the interface. Argument types such as ColorArgument, AnchorArgument and DimensionArgument call its static helpers suggestIterable, suggestResourceLocations and suggestResourceStream. The interface describes a source of suggestion data, not the chat suggestion widget, so I'm renaming it to SuggestionSource. A thin alias or a wrapper type would keep both names alive and add nothing.

Java generics are invariant, so every generic use has to move at the same time. That includes the dispatcher field and getter here, ParseResults and CommandNode in CommandSuggestions, and getSuggestions in CommandSourceStack. If any one of them is missed, compilation fails. The instanceof check in DimensionArgument and its comment need the same update. I'll grep for any remaining references. No test needs to change, because nothing should behave differently. A clean build and the existing suggestion behaviour are the check.